The test application is meant to start the way a real device does on Wi-Fi, but it only describes the active Wi-Fi connection and says nothing about mobile data. Account code that now asks separately whether mobile data is connected gets whatever the test framework reports by default, so tests can see a device that looks connected over both Wi-Fi and mobile at once. That state also carries over from one test to the next. Tests need to start on Wi-Fi with mobile data reported as off, and with all network state beginning fresh in each test.

Right now `TestApp.onCreate` clears the `instance` field of `NetworkUtil`, `DownloadHelper`, `DownloadTaskManager` and `DownloadActionHelper`, because each test is a new process and these singletons would otherwise keep the previous test's application. It then builds a CONNECTED `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo` and sets it as the active network on the shadow `ConnectivityManager`. Nothing is registered for `TYPE_MOBILE`. Code that asks `getNetworkInfo(TYPE_MOBILE)` therefore gets whatever Robolectric provides by default. That is probably a connected mobile entry or nothing at all, and neither matches a phone on Wi-Fi with mobile data off.

The account side now has its own network-state holder, `com.evbeto.appmarket.account.NetworkState`, which looks at mobile connectivity as well as the active network. It is a singleton with a static `instance` like the others. It needs two things here. First, it joins the list of classes whose `instance` is reset, so it does not hold on to a stale context or stale connectivity answers from an earlier test. Second, the shadow gets an explicit mobile `NetworkInfo`: state DISCONNECTED, detailed state DISCONNECTED, available, with `mTypeName` set to "MOBILE" the same way the Wi-Fi entry sets "WIFI". It is registered through `setNetworkInfo(TYPE_MOBILE, …)` and not as the active network, so Wi-Fi stays the active connection. I could stub `NetworkState` directly instead, but that would bypass its real logic. Describing the device in the connectivity shadow keeps the production code path under test, in the same way the Wi-Fi setup already does. The class comment should then say that mobile data is off.

I still need to check whether `NetworkState` caches its answers or registers a connectivity receiver when it is created. If it does, the order matters: the shadow must be filled before anything touches the singleton, and setting it up in `onCreate` right after the Wi-Fi entry does that. A test should pin down that with the default `TestApp`, the account code reports Wi-Fi as connected and mobile as not connected. A second test that switches the mobile entry to CONNECTED should see that change, which shows that reset singletons read the current shadow state.